Across the app's activities and click listeners, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). The generic return type of findViewById makes these casts redundant. They add noise, and lint flags them. The goal is to drop the redundant casts everywhere, including the weight edit dialog, with no change in behaviour.

In UpdateWeightClickListener, the weight edit dialog fetches five views from dialogWeightEdit. These are the weight EditText, the subtitle and unit TextViews, and the submit and cancel Buttons. Each lookup has an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up in AddWeightActivity, AddExerciseActivity and ExerciseActivity, so I'm cleaning all of them up together rather than fixing one file. That keeps the codebase consistent.

I'll keep the declared local types, so the inferred type stays exactly what the cast used to force. weightInput also stays final, because later listeners probably capture it. Runtime behaviour is unchanged. A wrong view type would still fail, now at the assignment's implicit cast instead of the explicit one. I still need to check that dialogWeightEdit is a View or Dialog whose findViewById is the generic version, or the code won't compile. There's nothing new for a test to pin down. Building the project and opening the weight edit dialog once is enough to confirm the views still bind.